The checkout's payment options screen has no way to connect an Easypaisa wallet. If the unconnected Easypaisa option is chosen and the user taps Next, nothing leads them to the wallet's approval page. Next on an unconnected advance-payment option should show the wallet's page. Its redirect back into the app should connect the wallet, show "Easypaisa account connected", and ask for the options again so the now-connected account offers Remove. Without this, a reseller cannot start paying by wallet from checkout.

In the existing removal test, connectWallet is a private method of EasypaisaRemoveFromStartTest. It sets up a connected wallet through the server: it reads authUrl from the appConnect endpoint, reads the approval page for the state and code, and POSTs them to paymentCredentials/update, expecting a 200 response. The new start-to-finish connect test goes through the real UI path. It drives the WebViewRedirect's client with the shopapp:// redirect, so it does not use this helper. Other tests will probably want the same server-side shortcut to put a wallet in place before they exercise something else.

So I move connectWallet out of the class and make it a top-level internal function in the same file. The body stays exactly the same, and the existing test keeps calling it as before. Internal keeps it inside the test module. I prefer this over a companion object or a separate helper class because it needs no state, and a top-level function in the package can be called without qualification. The class's closing brace now comes right after the test method.

The screen needs a matching rework. ProductScreenAction kind 4 sends an unconnected option with enabled true and an explicit isConnected of false down the wallet path. A null isConnected counts as connected. PaymentInformationScreen shows WebViewRedirect when the info state is AuthUrlReceivedState and passes state and code to onPaymentAuthResult; going back resets the info state. The connect test should pin down several things: the message text, Remove appearing, and exactly one entry in prepayment_accounts on the server.